The introduce-ID flow in DorvovikIdIntroducer does not compile against the real Gson library. It parses the service's JSON replies through a Gson method called `l`, and Gson has no method by that name. Responses for introduce, addresses and introduce-retry should be parsed with Gson's standard API, so the class builds and the response models are filled from the service JSON as intended.

The three handlers in DorvovikIdIntroducer are the introduce result, handleAddressesResult and handleIntroduceRetry. Each one checks that data is non-null and that jsonResponse is not empty. It then builds a response model by passing `DSQApplication.getGson().l(json, SomeModel::class.java)` into the model's constructor. getGson() returns a plain com.google.gson.Gson, and that class exposes no `l`. The intent is clearly deserialization into IntroduceDorvovikIdResponseModel or DorvovikIdAddressesResponseModel, so the correct call is `fromJson(String, Class)`.

A Class argument is enough here because these are concrete model classes with no generic element type at the top level. That differs from the list fields in FlexyGroupModel, which need a TypeToken. The same unclear short names turn up elsewhere, such as the `m` calls in FlexyGroupModel, the Picasso and Glide chains in ImageHelper, and the analytics `a` call in EventTracker. Those should all move to their named APIs together so the project builds as a whole.

The guards, the model wrapping, and the later response-code branches stay as they are. A test should feed a sample JSON body through each handler and assert that getResponseCode() is read correctly. It should also check that an empty addresses payload still counts as failure, and that null or empty jsonResponse still skips parsing.